The scan-save page is out of step with the other structure pages (place, remove, reposition). Its Cancel button behaves differently: on the remove page, Cancel clears the current selection, but on the scan page it only cancels through the tile service and may leave the marked area in place. The page also still uses the older render-readiness check, header/tutorial call and scan-saving request names, so it no longer fits the shared APIs. Please align it so that Cancel clears the selection everywhere, and saving a scan keeps working with the same metadata and offsets.

Today `refresh` and `getPath` both gate on `ServiceLocator.getRenderManager().isAvailable()`. When it is false, `refresh` returns early and `getPath` falls back to `ViewMode.ATTR_ILLEGAL`. The header is attached with `Widgets.setViewTag(this, "scnStr", ViewTag.VIEW_SCAN_STRUCTURE)`. The Cancel button calls `tileService.cancel()`. `saveScan` builds a `ScanInfo` and a `ScanOffset` and hands them to `getNetworkService().saveScanData` along with the tile service's area and the file. After that it registers the file with the clipboard manager and saves.

The sibling panels are moving to `isEnabled()` for the render gate and `Widgets.addTutorialLink` for the header. RemoveStructurePanel's Cancel calls `getConfigService().clearSelection()`. I'll use the same names here, so this page probably stops compiling otherwise, and its cancel behaviour matches theirs. For Cancel I'll call `clearSelection()` on the config service rather than keep `tileService.cancel()`. A user who backs out of a scan should end up with no marked area, the same as on the remove page. I still keep the local `tileService` reference, because the save button passes it to `saveScan`.

The request types become `ScanRequest` and `ScanOptions`, and the call becomes `scan(...)`. The argument order stays the same: request, area from the tile service, offsets, file. The constructor fields also stay the same: name, selected item, description, tags, link, and the genre index. The genre index is still the combo index minus one, to skip the prefix item. The offsets still come from the three int fields. I need to check that `ScanRequest`, `ScanOptions` and `NetworkService.scan` have exactly these parameter lists. A mismatch in the order of the string fields would compile and then silently swap metadata.

Tests should cover three things. First, with rendering disabled, `refresh` builds nothing and `getPath` returns the illegal-attribute path. Second, Cancel clears the config selection. Third, a valid save passes the typed name, the description, tags and link, the adjusted genre index and the X/Y/Z offsets to the network service, and then adds the file to the clipboard manager and saves it.